The body processing step produces the plain joined search terms of a message body. That differs from how message bodies are indexed, which uses transliterated terms. Searches on processed bodies can therefore miss matches that the index would find. The step should produce the same transliterated term string as indexing does.

Right now ProcessBodyLambda takes obtainedData.body and returns messageBodyLoader.joinTerms(contentBody). If anything is thrown, it falls back to the raw body. The doc comment says this is "search terms as one joined string". Indexing a message body goes through transliteration, though. Bodies that contain non-Latin script or diacritics therefore come out of this step in a different form than the indexed text, and the two can't be compared reliably. The fix is to call messageBodyLoader.joinTransliterated instead. That reuses the existing transliterating path rather than transliterating the joinTerms output here, which could drift from what the indexer does. I still need to confirm that joinTransliterated exists on the loader's type and produces exactly what indexing stores.

The catch-all fallback to contentBody stays as it is. Any failure from transliteration still degrades to the raw body. I'll update the KDoc to say the result is transliterated and matches how a body is indexed. A test should feed in a body with accented or non-Latin text and assert that the output equals the indexer's transliterated form. A second test should check that a throwing loader still yields the raw body.